The log suppliers still expect responses from our in-house HTTP wrapper, `HttpResponse2`. The networking now goes through OkHttp, so they would be handed OkHttp response objects that they cannot cast. The closed-ad logger needs to accept an OkHttp response and keep logging the tag and HTTP status code exactly as before, so the wrapper can be dropped.

`ClosedAdLog` today holds an untyped value and picks its message by `kind`. Kind 0 treats the value as an AdProvider. Every other kind casts it to `HttpResponse2` and reads the public `code` field to build the "call pornhub api: " message with the tag. The two-argument constructor sets kind 2 and takes an `HttpResponse2` directly. Since callers are moving to OkHttp, a `Response` arriving here would throw a ClassCastException in `invoke()`. I switch the import, the cast and the constructor parameter to `okhttp3.Response`, and read the status through `code()`, because OkHttp exposes it as a method rather than a field.

I keep the untyped `kind`/`value` dispatch instead of splitting it into separate classes. That leaves the change small, and the message text stays identical. The kind-0 path does not change. The other log suppliers need the same treatment. `NetworkErrorLog` reads `url()` and `code()` from OkHttp's Request and Response. The Kotlin supplier's daily motion branch read `HttpResponse2.data` and has no direct equivalent, so that branch probably goes away. Remaining callers that build these logs with the old type still need a look. A test should build an OkHttp Response with a known code, pass it to the two-argument constructor, and check that the produced string still contains the tag and that code.